The query chains in the storage classes are full of explicit downcasts to `Select`, `Update` and `Expression` wrapped in extra parentheses. They make the queries hard to read and brittle to edit. Callers should be able to chain the query builder fluently and get the right type back without any casts.

In this class, `getNotSynchronizedMobileCells` and `getNotSynchronizedWifiHotspots` each wrap the `select().where(...).equalsTo(false)` part in a cast to `Select` before calling `limit` and `executeSafely`. That cast is why `cb.databaselib.Select` is imported at all. The casts are there because the condition methods apparently hand back a more general builder type. Judging from the sibling storage classes, which drop the same kind of casts around `Update` and `Expression` chains, the builder now probably keeps the concrete type through `where`/`equalsTo`/`or`. I still need to check the library's signatures to confirm that.

If that holds, I can remove the casts and the now-unused `Select` import here. I can't keep the casts and just tidy the formatting, because that would leave the unreadable parenthesised chains in place. The queries keep the same filter columns, `synchronized` and `synced`, and the same limit, so behaviour shouldn't change. A test should check that each method still returns at most `limit` unsynchronized rows and no synchronized ones. Mainly it has to compile cleanly.